When the app is logged out and a screen needs the member's session, the test account manager opens the login screen but drops the call that asked. The screen gives up and closes, and the user has to go back and start again. On a real device the call waits for the login and then goes on. The tests should work the same way. After signing in, a screen such as 珠宝评估 should carry on to its form and be able to submit an order. Leaving the login without signing in should close the screen that asked and add no account.

Today the shadow's getAuthTokenByFeatures does two things when no account of the type exists. It posts a task that starts the authenticator's login Intent from the given activity. It also returns a future that is already done and cancelled, and its getResult throws OperationCanceledException. The login test is written around this. It opens the member screen from the drawer header and waits for that screen to finish. It follows the started Intent to LoginActivity and signs in. Then it opens the drawer again to see the profile. That only proves a later call finds the new account. It never proves that the screen which asked can go on, and on Android it can, because the future there waits for the login activity's result.

The cause sits in the shadow, not in the app. The future gives up before the login screen has even started. So I am making the future wait for that screen. When the login reports an account, the future asks that account for its token. When the login ends without one, the future is cancelled. If no login Intent comes back at all, the future is cancelled straight away. A login screen that nobody opens is dropped after WAIT_SECONDS, so a test cannot hang forever. I could have kept the instant cancel and had each caller retry after login. That would bake a behaviour Android does not have into the app, so I am not doing it.

Cancelling now happens late, when the user backs out of the login. By then the asking screen may already be finishing while its loader still delivers a result. WoSimpleFragment.onLoadFinished has to return early when the activity is null or finishing. Otherwise it could try to fill a view that is going away.

The test needs a screen that asks for the session during the normal flow, not only on open. 珠宝评估 does this. The test opens it through the bespoke_appraise shortcut, waits for APHomeFragment to load, and taps the first row. A shared helper then waits until a started activity is queued, not until the screen finishes. It checks that the Intent targets LoginActivity with the ACCOUNT_TYPE authtokenType. I am dropping the check on KEY_ACCOUNT_AUTHENTICATOR_RESPONSE, along with its AccountManager and assertNotNull imports. The test no longer looks at that extra, and that part of the flow now belongs to the shadow.

Two tests should pin the behaviour down. In the first, after signing in as 13900000000, the same ContentActivity shows APAppraiseSubmitFragment and is not finishing. Filling in type, weight, price and an image and tapping submit then adds exactly one order for that number on the stub server. That shows the original call really went on with the right session. In the second, calling finish on the login without signing in leads to the asking screen finishing. After things settle there are no app accounts, so an abandoned login leaves nothing behind.

Some of what the new test uses still needs a look, such as openShortcut, grantStorage, waitForPayments, pickImage, choose and settle. Any that are missing have to be added there. The class comment should now say "a screen that needs it" instead of "the AccountManager flow". The shadow's own comment should describe the waiting future rather than the dropped call. Other tests that relied on the old instant cancel probably need checking too.